The shared design-system composables take the same concepts under different parameter names depending on the call site. Toolbar navigation, error-view text, button text, style and size, and list-item clicks are each spelled several ways. The goal is one consistent naming across the components, with every screen, including the optional-terms screen, updated to match so the project compiles and reads uniformly.

The optional-terms screen calls AnimatedToolbarLazyColumn with navigationIcon and navigationOnClick. It calls the terms row with onDetailsClick, the error view with errorDesc, and VCButtonArgs with label, buttonStyle and buttonSize. Other screens reach the same components with yet other names, such as onBackPressed, onNavigationButtonClick, message and menuTitle. The component APIs are being settled on one vocabulary: navigationButton and onNavigationClick for the toolbar, description for the error view, text, style and size for button arguments, and onClick for row taps. This screen has to follow that vocabulary. Renaming at the definitions instead of adding compatibility overloads or deprecated aliases keeps a single call shape and lets the compiler flag every caller I miss.

This is a rename only. The values passed stay the same: the back handler, state.message, the refresh string, termsViewModel.loadTerms(), the Outline style and Small size, and the deep-link lambda. Behaviour should not change. I still need to check that the terms row composable in this file's package really exposes onClick for the details action and does not confuse it with onCheckedChanged. A successful build across all modules, plus a quick check that refresh and deep-link taps still fire, is the real test.